The language pager adapter is built on a pair type, a pager base class and an equality helper that come from the unclearly named packages `lang`, `pager` and `runtime`. It should build against the real ViewPager2 `FragmentStateAdapter` and the standard Kotlin pair and equality types, as other classes in the app are starting to do. Paging, fragment lookup and duplicate handling must behave exactly as they do now.

Today `LanguagePagerAdapter` extends a `FragmentStateAdapter` from `pager` and keeps its pages as `ConfigEntry` objects holding a fragment and a title. The lookup loop walks the list and compares `entry.getFirst()` with the given fragment through `Intrinsics.areEqual`. `createFragment` casts `getFirst()` of the entry at a position back to `Fragment`. `addFragment` appends a new entry only when `containsFragment` is false, so re-adding a fragment is a no-op even when the title differs. The problem is that these packages are not the real ViewPager2 or Kotlin runtime classes. The neighbouring catalog class is already moving to `kotlin.Triple`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`.

`kotlin.Pair` has a two-argument constructor and `getFirst`, so it replaces `ConfigEntry` one for one. That fits better than writing a private holder class. The real `Intrinsics.areEqual` keeps the null-safe equality the lookup relies on.

I still need to check that the ViewPager2 superclass constructor matches how this adapter calls `super`. I also need to find any code that reads titles from these entries, since it probably calls an accessor on `ConfigEntry` that has to become `getSecond`.

A test should pin down three things. Adding the same fragment twice leaves one page with the first title. `createFragment` returns the fragment added at that position. The fragment lookup finds an added fragment.